LookVideoModel sits in a stray top-level package called `unnamed`, apart from the other network models such as Amount and UserReward. Callers like MainViewModel have to import it from that odd place. It should live alongside the other net models so the package layout is consistent and easier to find.

Right now MainViewModel imports LookVideoModel from `unnamed`, and DJDetailFragment does the same. The class is only a holder for two Amount values, redBagDetail and moneyDetail. Because it sits in `unnamed`, it has to import Amount from com.solvovia.baoshuang.aext.net.model, which is where it belongs anyway. I'm moving the class into com.solvovia.baoshuang.aext.net.model. Once it is in the same package as Amount, that import is no longer needed.

I could leave the class where it is and add a typealias. That would keep the stray package around for no benefit, so I'd rather do a clean move. In this file the only work is swapping the import. It goes into the project import group, and the `unnamed` import goes away. DJDetailFragment needs the same edit. I should search the project for any other reference to `unnamed.LookVideoModel`, and check whether any serialization config names the class by its fully qualified name. I don't think there is a behaviour change to test. A clean compile is the real check.